The time picker dialog fragment is written against short, unclear names: it extends `k`, overrides `c(Bundle)` to build its dialog and calls `g()` for its context. Anyone reading it has to guess what these are. I want it written against the support library's readable dialog-fragment API, so it plainly shows it is a dialog fragment that builds a time picker from its host activity. Behaviour must stay exactly the same.

The fragment builds a `TimePickerDialog` set three minutes ahead in 24-hour mode and titles it `str_event_time`. It resets `timeSelected` on every build and adds a cancel button labelled `btn_cancel`. That button sets the flag before cancelling, so a later `onTimeSet` reaches `timeSetListener` at most once per dialog. None of that logic is wrong. The problem is that the base class `k`, the override `c`, and the context getter `g()` only make sense if you already know what they are. Judging by the signatures and by how they are used, they are the support library's `DialogFragment`, `onCreateDialog` and `getActivity`. So I am switching the import, the superclass, the overridden method and both context calls to those names.

I am not keeping the short names with comments beside them. The `@Override` on `onCreateDialog` is the useful check here: if the real base class does not declare that method, the build fails instead of quietly leaving a method nothing calls. This is part of a wider cleanup, since the NTP query code elsewhere is moving to readable `NTPUDPClient`/`TimeInfo` names in the same way. The build probably needs a support-v4 dependency that exposes `DialogFragment` under that name, which still needs a look. `getActivity()` can return null if the fragment is detached, but the old `g()` call has the same exposure, and I am not changing that here. A test should confirm four things: the dialog opens with the title and the cancel label, the preset time is three minutes ahead, the listener fires at most once, and cancelling stops any later `onTimeSet` from reaching it.